When I delete my search text by hand in the Spotify music screen, the search results stay on screen instead of the popular list coming back. Only the clear button reloads it. Emptying the field either way should show the popular list, with exactly one reload.

Today `afterTextChanged` copies the text into `searchWording`, emits it on `searchStateFlow`, and on empty text only calls `changeViewState(false)`. Nothing reloads the popular list, so backspacing to empty leaves stale results. The clear button works only because it calls `requestSpotifyMusic()` itself after clearing `etSearchMusic`. I want the watcher to request the popular list when the text goes from non-empty to empty. I check the previous `searchWording` before overwriting it, so an empty-to-empty change does not fire a request.

The catch is the clear button. It clears the field first, so the watcher would see a non-empty previous value and request, and then the button requests again. I reset `searchWording` to "" before clearing the text. The watcher then sees no transition, and only the button's own request runs. I prefer this over removing the button's request, because clearing already-empty text fires no change event. I still need to check how the `searchStateFlow` collector handles an empty value, so it does not start a request of its own. Tests should confirm that backspacing to empty issues one popular request and that pressing clear issues exactly one.